When creating or editing a circle notice, backing out of the crop screen after picking or taking a photo leaves things wrong. The preview can switch to an uncropped or empty image, and the image that would be submitted no longer matches what was on screen. Also, when no external storage is mounted, taking a photo can crash if the camera returns no extras. Cancelling a crop should keep the previously shown image, and taking a photo should not crash.

In onActivityResult, the camera branch sets uriPath before starting the crop. On external storage it becomes the temp file; otherwise it becomes the MediaStore content URI, after inserting the bitmap from data.getExtras().get("data"). That insert dereferences getExtras() without checking it, so a camera that returns no extras throws there. The PHOTO_REQUEST_CUT branch ignores resultCode. If the user cancels the crop, data is probably null or has no extras, so the code falls into the else path. That path points uriPath at tempFile and sets it on circle_notice_create_add_iv. The preview then shows whatever that file holds, and uriPath has already been overwritten. Nothing remembers the image that was on screen before.

I'll keep a second field for the URI that is actually displayed. It gets updated whenever the crop result path sets the image view. It also gets updated in the download onSuccess callback, which loads an existing image, probably when editing. On a non-OK crop result I restore uriPath from that field. This also undoes the overwrite that happened before the crop started. Checking resultCode alone would not be enough, because uriPath is already changed by then. The camera insert just needs a null guard on getExtras().

Edge cases: cancelling with no image picked yet restores null, which should behave like the original empty state. Cancelling after a downloaded image keeps the downloaded URI. Tests should cover crop cancel, crop success, and camera with no extras.